The generated response adapter for MyEventConnectionsQuery reads and writes its fields through a helper object, Adapters, from com.valsafen.android.internal.yj. Its members have names like a, c, b_4 and a_4 that say nothing about what they do. That makes the adapter hard to read, review or regenerate, and ties the core API module to an internal package. The same adapter should rely only on Apollo's public adapter API, with clear names for the string, int, object and list adapters. Parsing and serialization must stay exactly as they are today.

Today every field in MyEventConnectionsQuery_ResponseAdapter goes through Adapters. Data reads eventConnections with Adapters.c(EventConnections, false). EventConnections reads nodes with Adapters.a(Adapters.c(Node, true)), pageInfo with Adapters.c(PageInfo, true), and totalCount with Adapters.b_4. Node and PageInfo read __typename with Adapters.a_4. toJson uses the same calls. The names are unclear, so I have to infer each one's role from how it is used: a_4 feeds a String __typename, b_4 feeds the Int totalCount, c wraps an object adapter and takes a boolean, and a wraps an element adapter into a list.

The real problem is readability and coupling, not behaviour. Apollo already has public equivalents: StringAdapter, IntAdapter, and the obj and list extension functions on Adapter. The other adapters changing alongside this one, ProductConnectionImpl, ProductConnectionWithEventImpl and CommunityListQuery, move to the same API. So I want this file to use it too, and the Adapters import should go away entirely.

The mapping I plan is direct. Adapters.c(X, false) becomes X.obj(), and Adapters.c(X, true) becomes X.obj(true). Adapters.a(inner) becomes inner.list(), b_4 becomes IntAdapter and a_4 becomes StringAdapter. I could write a thin local wrapper that keeps the old call shapes under nicer names, but that just moves the opacity somewhere else. Using Apollo's own functions means the file reads like standard Apollo output. The boolean on obj matters. Node and PageInfo each read __typename and then hand the same JSON object to a fragment adapter: BasicEventPersonInfoImpl_ResponseAdapter for Node and PageInfoBisImpl_ResponseAdapter for PageInfo. That probably needs the buffered object reader so the fragment can read fields again after rewinding. So those two must keep true, and EventConnections at the top level keeps the default false. Flipping either one would break fragment parsing in a way that is easy to miss.

Nullability is the edge I have to watch. The list and its elements get no nullable wrapper, and totalCount uses plain IntAdapter. That matches the current calls, which add no nullable layer I can see. The comment above nodes talks about a wrapper around each node and says single entries may be null, so I want to check what Adapters.c actually did about null. If it tolerated nulls, a plain obj(true) would not, and I would need to add nullable instead of assuming the two are equal. The Data reader keeps its !! on eventConnections, so a missing key still fails loudly, as the class comment says. Write order in toJson stays nodes, pageInfo, totalCount, which matches RESPONSE_NAMES.

Beyond this file, the remaining generated adapters that import Adapters need the same treatment. Once nothing references the helper, it can probably be deleted, but I will search for other uses first. Some comments elsewhere still name the old helpers, for example the "d.c(..., true)" wording in ProductConnectionImpl. Those comments need updating so they don't describe calls that no longer exist.

A test should parse a realistic eventConnections payload with several nodes, pageInfo fields and a totalCount. It should assert that __typename, the BasicEventPersonInfo fields and the PageInfoBis fields come through, then write the result back out and re-parse it to check a lossless round trip. It should also pin down that a payload without eventConnections still throws, and check how a null node or a null list behaves, so any nullability difference between the old and new adapters shows up.